The two-button alert dialog's binding exposes its views under names that do not say what they do. The dismiss area behind the dialog is called rootLayout, and the two buttons are called confirmView and cancelView, whatever role each one actually plays. The binding should expose the views by their place and role (outside area, left button, right button), matching the other common dialog bindings, so calling code reads correctly and stays consistent.

Today the CommonAlertTwoBtnDiafrgBindingImpl constructor clears the lookup tags on rootLayout, titleView, confirmView and cancelView. Its bind step gives titleView, confirmView and cancelView the typeface from the fontPath string through TypefaceConverter. The field names come from the abstract CommonAlertTwoBtnDiafrgBinding. In that class I rename the RelativeLayout to outsideArea and the two TextViews to leftButton and rightButton, in the fields and in the protected constructor parameters. The impl then has to follow: the setTag(null) calls and the setTypeface calls move to the new names. titleView keeps its name. I am doing the same renames in CommonAlertDiafrgBinding and its impl, where titleView also becomes messageText and headerLayout becomes contentPanel, so the dialogs agree.

The renames are not the risky part. The constructor's parameter order differs from its field order, and the buttons and title are all TextViews, so a wrong argument position still compiles and binds the wrong view. I keep each argument in the same slot and only change names. Callers that use the old field names will fail to compile, which is useful because it points out every place that needs updating. A test should check that leftButton and rightButton resolve to the expected view ids, and that all three text views get the fontPath typeface.